The presenter factory for the ticket detail screen, and several sibling factories, are typed against `a_2` and `c_2`. These names are unclear and say nothing about their role. Anyone reading or wiring these classes has to guess that one is a dependency source and the other a factory contract. Other dependency-injection code would have to adapt to these types instead of using the usual ones.

I want these factories expressed in the standard injection vocabulary that the rest of the codebase expects. Their behaviour must stay exactly as it is today.

Today `TicketDetailPresenterProvider` implements `c_2` and stores fourteen fields of type `a_2`, one per argument of the presenter it builds. The constructor and the static `create` method take those fourteen values in the same order and only store them. The class comment says a new TicketDetailPresenter2 is built on every get(), and nothing is resolved until get() runs. The types are the only problem. Their names are unclear, and they hide the fact that each field is a dependency source and the class is a factory.

The roles are plain from how the class behaves. Each stored value is asked for an object when get() runs, which is what `javax.inject.Provider` describes. The class itself exposes a get() that builds a fresh instance each time, which is what `dagger.internal.Factory` describes. So I am replacing the opaque imports with those two and retyping the fields, the constructor parameters and the `create` parameters to match. The same retyping is needed in the sibling factories. `TicketCreateProvider`, `CurrentUserProvider`, `TicketPortalProvider2` and `UserScopedProviderFactory` move to `Provider` and `Factory` as well. Where a sibling routes a provided value through `e_2.c`, that becomes `Preconditions.checkNotNullFromProvides`. In `UserScopedProviderFactory`, `K_2` becomes `CoroutineDispatcher`. Other factories in the project probably need the same treatment, and that still needs a look.

I considered two alternatives. One is a thin adapter that wraps the existing types. The other is to move to generic `Provider<T>` fields at the same time. An adapter would leave the unclear names in place and add an indirection for no gain. Going generic would mean reworking get(), which already casts each resolved value to the parameter type the presenter expects. It would also spread the change across every caller's type inference. Keeping raw `Provider` and raw `Factory` lets the rename stay mechanical. Field names, parameter order, the constructor body and the `create` body do not change, so callers that pass positional arguments keep working. `UserScopedProviderFactory` uses fully qualified `javax.inject.Provider` rather than an import. That difference is fine as long as it compiles.

There are some edge cases to keep in mind. Several fields already end in "Provider", such as `noteProvider`, `groupsProvider` and `agentsGroupsProvider`, and importing a type named `Provider` next to them is legal Java. I just need to make sure no local name shadows the import. Because the fields stay raw, the casts inside get() still decide what happens when a source yields the wrong type, exactly as today. Every caller that constructs these factories must now pass `javax.inject.Provider` instances. Any place that still hands in the old type will stop compiling, and that is useful for finding stragglers. I also have to check that nothing else in the project still implements or references the old interfaces in a way that breaks once the factories no longer implement them.

Two other things need updating. The Javadoc on the sibling classes that mentions `e_2.c` must name the new precondition call. The component or module code that builds these factories must supply providers of the standard type.

A test should build `TicketDetailPresenterProvider.create` with fourteen simple providers returning stubs. It should check that get() returns a presenter and that a second get() returns a distinct instance. It should also check that each provider is consulted again on every get(). The argument order is easy to scramble during this kind of edit, so passing distinguishable stubs pins it down. The project compiling with no remaining references to the old types is the other thing to confirm.